Each ad provider (the stt, Kuaishou, Baidu and Pangle ones at least) carries its own private copy of three small helpers. One counts clicks per ad slot and signals when the limit is hit. One builds the close-callback model carrying the request id. One routes event reporting depending on whether the ad was preloaded. The copies are nearly identical and have already drifted slightly, for example in naming and in the order of steps. I want one shared behaviour for all providers, with clicks still counted separately per provider, so a future fix lands everywhere at once.

Today XzSttAdProvider has three private helpers. isClickLimit(String key) reads sttClickTimesMap. A missing key returns false and counts nothing. Otherwise it increments the count. Once the count reaches MAX_CLICK_SIZE it removes the key and returns true; its comment calls that the third click. Below the limit it stores the new count and returns false. closeModel builds an XzAdCallbackModel whose request id is String.valueOf(adBean.getTarget().get("requestId")). report picks between the preload form of reportEvent and the form that takes a context.

The Baidu, Kuaishou and Pangle providers each carry the same logic. Baidu's copy works on bdClickTimesMap and Kuaishou's on ksClickTimesMap. Pangle names its copy thirdClick and writes the count back before it checks the limit. Since the key is then removed at the limit, the end state comes out the same. This duplication is the real problem. It is easy for one copy to drift without anyone noticing.

The only thing that truly differs between the copies is which map holds the counts. So I want a single shared isClickLimit that takes the map as its first argument. Every call site in this class becomes isClickLimit(sttClickTimesMap, key), for "sdk_splash", "sdk_interstitial", "sdk_feed_draw", "sdk_rewarded_video" and "sdk_full_screen_video". The alternative would be a shared map in the base class keyed only by slot name. I reject that, because counts from different networks would then mix, and one provider's load would reseed another's slot. Passing the map keeps each provider's counters separate and leaves the existing seeding untouched. closeModel and report take no provider-specific state, so they can be shared as they are. I then drop the private copies here, and the matching ones in the other providers. The shared versions probably belong in a common ancestor of AbsXzSttAdProvider and its siblings, and I still need to confirm that each abstract provider inherits from it. Pangle's calls to thirdClick and clickTimesMap will need the same rewrite.

Edge cases must keep working as they do now. An absent key, meaning no load since the last tear-down, must still return false and must not insert anything. Reaching the limit must remove the key, so later clicks count nothing until a reload puts it back. The request id may be missing from target; String.valueOf then gives the text "null" rather than throwing, and I keep that as is. Pangle's closeModel is typed on AdSourceBean.SourceInfoListBean while the others use SourceInfoListBean. I should check those are the same class, so one signature serves all providers.

Beyond these four classes, I need to look at any other provider that still defines a private isClickLimit, closeModel or report. A leftover private method with the same name and parameters would shadow the shared one, and a leftover one-argument version would silently keep the old path. I should also check whether Context is still used in this file once report goes, to avoid an unused import.

A test should pin down the shared counter against a plain map. A missing key gives false and leaves the map unchanged. Calls below MAX_CLICK_SIZE give false and store the growing count. The call that reaches MAX_CLICK_SIZE gives true and removes the key. A further call then gives false. It should also show that two maps count independently for the same key. For closeModel, a test should check that the request id comes through, and that "null" appears when the id is absent. For report, a test should check that the preload flag picks the right reportEvent form.